In the help screens, each page's demo of a word is meant to begin once the copies of the demo letters have cleared off their slots. Today there is no short fade to clear a letter's copy, and nothing starts a page's demo chain at the right moment. Add that fade, and have each page's demo start when its word's first letter has faded.

HelpContent is the help activity. It already uses AlphaAnimation and AnimationSet and schedules work with a delayed Handler call of 5000 ms. It has no shared way to build the fade that clears a demo letter's copy off its slot. I want a package-visible method, getRemovalAnimation(View, int), that returns a 500 ms alpha fade from 1 to 0, with the caller's start offset and fillAfter, so the copy stays invisible. That lets callers stagger the letters by giving each a different offset.

The hook for starting the demo belongs on the first letter of each page's word. The ids are 910 on page one and 913 on page two. For those two, an AnimationListener posts WordAnimationRunnable or HintWordAnimationRunnable through a new Handler in onAnimationEnd. Any other view gets a plain fade with no listener. I choose the runnable before attaching the listener, so the common case costs nothing. This needs the Animation import. I still have to check that the call sites pass these ids and that both runnables have constructors that take the activity. A test should confirm that each demo starts only after that page's first-letter fade ends, and that other views start nothing.